TestBackend.waitUntil can hang forever when the screen under test runs a looping animation. Draining the main looper never finishes, so the condition and the 10-second deadline are never checked. Tests that use it should see the condition or fail at the deadline.

Today waitUntil loops until a deadline of ten seconds from the start. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), then checks the condition. idle() runs every task that is due, and it does not advance the clock. A repeating animation keeps posting the next frame, so there is always more work and idle() never returns. Control never reaches the condition or the deadline check, so the test hangs instead of failing.

I plan to replace it with idleFor(Duration.ofMillis(20)). That call runs only the tasks that fall within a fixed stretch of looper time and then returns, so every pass makes bounded progress even while an animation is running. That needs a java.time.Duration import. I'll add a short comment saying why the call is bounded, so nobody switches it back to idle(). A test should pin down that waitUntil returns once its condition turns true, and that it fails at the deadline rather than hanging, while an infinite animation is running.